The two upload tests each spell out their own anonymous upload listener: five callbacks, a one-element string array for the result, a latch, and, in the first test, a progress list. The two copies are nearly identical and drift apart easily, and the duplication hides what each test actually checks. I want one shared listener inside the test class that records how a task ended, as "<task id> <url>", "failure <code>" or "file <code>", along with its progress values. Both tests should keep asserting exactly what they assert today, only more readably.

Each test builds an info object and passes UploadFileManager.Companion.sharedInstance().uploadFile an anonymous UploadStateTaskListener. The callbacks write into a final String[1]. onFailure stores "failure " plus the readable unique code. onFileException stores "file " plus the code. onFinished stores the task id, a space, and the url. All three count down a CountDownLatch of one, which the test awaits: 20 seconds in the upload test, 10 in the resource-upload video test. Only the first test's onProgress appends to a List<Float>. The second test leaves onProgress empty.

There is no bug here, only duplication. Roughly thirty lines of listener appear twice, differing only in whether progress is recorded. The one-element array is a workaround for capturing a mutable value in an anonymous class, and the test body gets lost among the callbacks.

I am choosing a private static final nested class, Outcome, that implements UploadStateTaskListener directly and exposes progress, finished and result as fields. The alternative the code suggests is a helper method that runs the upload and returns the result string. That would suit the second test, but the first also needs the progress list, so the helper would have to return a holder anyway. A listener object that is itself the holder is simpler, and the call site shrinks to creating it, passing it to uploadFile, and awaiting outcome.finished. I considered a factory parameter for whether to record progress. It isn't worth it: recording progress in the video test costs nothing and nothing asserts on it.

On threading, callbacks probably arrive on a thread other than the test's. The latch already gives a happens-before edge from countDown to a successful await, so reading result after the await sees the write. Marking result volatile is cheap and makes the intent explicit. The progress list stays a plain ArrayList. It is only read after the latch is released, and the progress callbacks should come before the terminal one, though that ordering belongs to the upload code and I am not changing it. If a callback fired twice, the latch would just stay at zero and the last write would win, which matches current behaviour.

Everything each test asserts stays the same. The first test still expects "task-1 https://cdn.ops.test/a.png" as the result and exactly one request. That request must start with the multipart POST prefix, carry the token field "upload-token", and include a filename plus the PNG bytes. The first two progress values must be 10 and 40 exactly, and the last must be 100 within 0.01. The second test still expects "file 8001" within 10 seconds. The timeouts stay at 20 and 10 seconds. The GPCException, UploadTask, list and latch imports remain in use, so the imports need no change.

Because this only changes test code, the check is that both tests still pass with their original expectations. I will also make sure a failure path still reports clearly: if the upload hangs, the assertTrue on the await fails, and if it ends the wrong way, the result string states which path it took and with what code. I will add a short doc comment on the nested class describing the three result forms, so the expected strings in the assertions make sense to a reader.